The paged list loader decides it has reached the end of the data by comparing the number of displayed items against the size of one page. As a result, the "no more data" notice shows up after the first full page, and further pages stop loading even when the server has more records. The end-of-list check should use the total record count instead, so that every available record can load.

Right now `PagedListLoader` keeps a `pageSize` field, set through `setPageInfo(page, maxPage, pageSize)`. In `handleEndReached`, once `getItemCount(view)` is at least `pageSize`, the loader treats the list as complete. If the view is at the bottom, it removes the footer and calls `showNoMoreData`. `PageLoadCallback` checks the same field after `onDataLoaded` and adds the loading footer only while the count is below `pageSize`. One page's worth of items therefore looks like "everything", and nothing loads past the first page. The comparison itself is fine. What's wrong is the quantity it compares against.

I'll replace `pageSize` with `totalRecords` in the field, in the `setPageInfo` parameter, and in both checks, keeping the `>=` and `<` forms. I'll also update the comments that describe the check. Callers of `setPageInfo` probably pass a page size in the third argument today, so each one needs a look to confirm it passes the server's total instead. A test should cover three cases. With the item count below `totalRecords`, the footer is still added. With the count equal to `totalRecords` and the view at the bottom, the no-more-data notice appears. With the count equal but the view not at the bottom, the notice does not appear.